The advanced colour screen accepts any text of six or more characters as a colour. Non-hex text like "GGGGGG" gets saved even though it is not a valid colour, and parseColor then fails on it. Non-hex colour codes should instead show the hex hint and save nothing. This applies both when a field loses focus and when the user presses back, so stored colours always stay readable.

Right now each focus listener in Advanced checks only that the field is at least 6 characters long. If it is shorter, it shows the hex_text toast. Otherwise it saves to prefs and to the MainActivity statics. The existing comment says it plainly: anything that is not "#" plus 6 or 8 hex digits makes parseColor throw, and by then the commit has already happened. So the bad value stays stored. The fix is to replace the length test with one shared hex check that allows 6 (RGB) or 8 (ARGB) hex digits. I want one check rather than a patch to each listener, so every field follows the same rule. The back-press save path probably needs the same guard. The other screens (Adjust, EditIcons) appear to be changing the same way.

The test should cover both paths. First, leaving color2e with "GGGGGG" shows the toast, keeps pColor2 at its default "021502", and writes no pColor2 key. Second, pressing back with a non-hex oColor3e, a short color5e and a valid color6e stores only pColor6, and the other two keep their defaults. Finally, reopening Advanced must not crash.